The test for links that open the app from home is fragile. It only checks that the next started activity carries a serialized extra under a hard-coded "com.vallenix.tutor.constant.target" key. It never checks that the network diagnose page actually comes up. Rework it so it launches the started activity and asserts that the hosted page is the network diagnose fragment. It should still cover switching the home tab through an app-scheme link.

Right now aLinkThatOpensTheAppIsRoutedFromHome builds home after splash with the "native://pigeon/network/diagnose" link. It reads the next started activity's intent and compares getSerializableExtra under a literal key against NetworkDiagnoseFragment. After that it reuses the same home to route a "pigeon8015babca6d485a2://pigeon/home/tab?tab_name=userCenter" link and checks the tab becomes USER_CENTER. The extra-key check ties the test to how the target fragment is passed. The key string looks like it belongs to another package, and a rename would break the test even though routing still works. It also proves nothing about the page being displayed.

I'll split the two concerns. First a plain homeAfterSplash() for the tab-switch check, so the pending diagnose start doesn't sit alongside it. Then a second home built with the diagnose link. I'll take its nextStartedActivity and build it through Robolectric.buildActivity with ReusingActivity, calling setup(), and assert hostedFragment is a NetworkDiagnoseFragment. That needs the ReusingActivity import. Robolectric and assertTrue are probably already imported in this file, but that still needs a look. I also need to confirm that hostedFragment is reachable from the test.